The news list screen chains its RxJava calls through single-letter methods like `.b(...)` and `.a(...)`, and its ViewPager listener is registered with `viewPager.a(...)`. Nobody can tell from reading it which call does the threading, the lifecycle binding, or the subscription. The screen should read in standard RxJava and ViewPager terms, with the same behaviour, like the other screens being brought in line.

Both requests in this activity, `getMyNewsList` in `initComponent` and `ignoreMyNews`, go through `.b(Schedulers.b())`, then `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. From the arguments I can read them as subscribeOn on an IO scheduler, compose with the lifecycle transformer, observeOn the main thread, and subscribe. `Schedulers.b()` is most likely `Schedulers.io()`, since this is a network call. The page listener registered with `binding.viewPager.a(new ViewPager.OnPageChangeListener...)` has to be `addOnPageChangeListener`. I'm giving each call its real name and keeping the order exactly as it is. Order matters here: subscribeOn before compose and observeOn before subscribe means the lifecycle binding and thread hops behave as they do today.

The Consumer callbacks here already use `accept`. That leaves only the chain methods and the listener call. Other screens such as MyNewsDetailActivity, NewForgetPassWordActivity and LiveFootBallFragment get the same renaming, and some of those also need their imports fixed. For this file I still need to check that the imports point at the real `io.reactivex` Schedulers and AndroidSchedulers. There is no logic change, so a test only needs to pin down three things: the list loads and the unread badge shows when the code is "0000" and noRead is above zero, the ignore call dismisses the loading dialog, and swiping the pager still updates the radio text sizes.